The rename callback for media items uses names that hide what its values are. The local holding the new name is still called `dialogString`, even though it becomes the MediaStore display name with the extension added. A snake_case `old_path` sits beside it. The loop that copies the visible list reuses `item`, which shadows the song being renamed. This makes the rename logic harder to read and easy to get wrong when edited. The locals should get clear, conventional names, and the behaviour should stay exactly the same.

Right now `invoke` copies `newName` into `dialogString`. When the uri is present, it appends the extension from `item.path`, starting at the last dot, and writes the result as `DISPLAY_NAME`. If the update touches any rows, it first finds the source song by the old `mediaName`. Then it sets `mediaName`, `title` and `path` from that string and replaces the entries in `visibleSongs` and `allSongs`. Last, it submits a copied list to the adapter. The name `dialogString` describes where the value came from, not what it holds once the extension is on. `old_path` does not follow Kotlin naming. The loop variable `item` shadows the outer `item` inside the loop body, so a later edit could easily pick up the wrong one.

I am keeping this to renaming only. I will call the value `displayName` to match the column it fills, use `oldPath`, and name the loop variable `index`. I am not reshaping the `var oldPath` reassignment or the index loop into something tighter. The point is that the behaviour stays the same and the change is easy to check. The companion file-rename callback gets the same treatment with `targetName` and `displayName`, so the two callbacks read the same way.

Order still matters. The `sourceFile` lookup has to run before `mediaName` changes. The extension is still appended only once, and only when the path contains a dot. A test should pin down that "tune" on a path ending in ".mp3" gives display name "tune.mp3", title "tune", and a path in the same folder. It should also check that both lists and the adapter reflect the renamed item when rows is above zero.